The app builds its network services through two parallel client singletons, ApiClient and ApiClient2. Screens such as settings' sign-out use ApiClient2, while other code already uses ApiClient. All requests should go through one client, so configuration and behaviour stay consistent and there is one place to maintain.

In SettingActivity, signOut builds an ApiService from ApiClient2.getInstance().createService, calls logout with the user's phone and token plus RequestParams.KEY and RequestParams.SYSTEM, subscribes on io and observes on the main thread. The same ApiClient2 pattern appears in AutoActivity, MainActivity, DetailActivity, CalendarActivity, CalculateActivity, SignUpModel, InvitationModelImpl, UserSession, LoginModel and ProjectTest. LoginModel already imports ApiClient alongside ApiClient2. The cleanest consolidation keeps ApiClient and points every caller at its getInstance().createService. The call shape is identical, so only the import and receiver change, and the ApiService methods and threading stay as they are.

I still need to check that ApiClient's base URL, interceptors and converters match what ApiClient2 provided. Otherwise logout or the other endpoints could fail quietly. Once every caller has moved, ApiClient2 is probably unused and can be deleted. A test should confirm that logout still succeeds through ApiClient. ProjectTest's bid already exercises a real call through ApiClient2.